The Firebase handlers test covers Remote Config feature flags and the updater node's forced-update dialog. It does not cover two other things the running app depends on. One is the live "prices" node in the Realtime Database, which should feed the shared crypto prices and the price events that screens observe. The other is the maintenance switch under the updater node, which should send the app to the maintenance screen and back to the home screen. Please add coverage for both, so that a regression in either path fails a test and does not ship silently.

The test class already starts the Flutter-backed app, publishes Remote Config values and writes the "updater" node of the Realtime Database. Its tearDown resets Remote Config and clears "updater". Nothing in it writes "prices" or flips "updater/maintenance". So the database listener that parses prices, and the maintenance navigation, run with no assertion on them. I'd rather extend this class than start a new one, because the setup for the same Firebase app instance is already here.

The new test writes a "prices" map with two pairs, ETHSGD and XRPEUR. The values mix types on purpose: the buy is the string "2500.5" and the sell is the integer 2490. That pins down that the parser accepts both strings and numbers and turns them into BigDecimal without losing precision. I check CryptoPriceManager.getBuyPrice("ETH", "SGD") for BigDecimal("2500.5"). I also read mPriceEvents from FirebasePriceEventViewModel, scoped to the activity through ViewModelProvider, and compare it to a list holding only the ETH/SGD SpotPrice. XRPEUR should therefore not show up in the events. I expect that comes from the app filtering by the user's currency, but I need to confirm that against the handler before I rely on it. BigDecimal equality depends on scale, so the expected sell value is BigDecimal("2490"), which has the same scale that converting the integer should give.

For maintenance, I set "updater/maintenance" to true and assert that the destination is R.id.maintenanceFragment. Then I set it to false and assert the app is back on R.id.newMainFragment. Covering both directions catches a screen that opens but never closes. I wait about 500 ms of idle after each write, because the database callbacks are delivered asynchronously.

Because the test writes "prices", tearDown has to clear that node as well, the same way it clears "updater". Otherwise the prices would leak into later tests that share the emulator state. Clearing "updater" already covers the maintenance flag. The test needs two new imports, BigDecimal and ViewModelProvider, plus SpotPrice.